There is no test for how the Sally Ala Mohamed reminder behaves at bed time. A user who enables "stop reminder on bed time", sets the window to start at 20:00 (ending at the default 06:00), and keeps the phone on silent expects no sound at night. At the same time, the reminder notification itself should still appear with its usual text. Nothing guards this today, so a change to the alarm, notification or audio path could start playing sound at night unnoticed. Add a test that sets this up through the real settings screen and confirms the reminder shows but stays silent.

The reminder tests in this class already drive the app through real entry points. They open the alerts settings with `alertsEntry`, fire scheduled alarms with `alarms.fireAlarm`, and read posted notifications through the shadow notification manager. Existing cases check things like the content text after `ACTION_USER_PRESENT`. None of them touches the bed-time switch, the bed-time time picker, the ringer mode or whether `MediaPlayerHelper` ever starts playback. I want one test that walks the whole path a user takes. It turns on `switch_btn_stop_reminder_on_bed_time`, opens `btn_from_bed_time`, finds the `MaterialTimePicker` tagged "SallyReminder" in the child fragment manager of the `settingNavHost` fragment, sets 20:00 and presses OK.

The hard part is time. The bed-time check probably reads the local clock, and I can't control the wall clock from the test. Instead I pick a time zone whose offset puts local time near 21:00, using `Math.floorMod` on the current UTC hour. That keeps the offset between -12 and +11, which `ZoneOffset.ofHours` accepts. 21:00 sits inside a 20:00–06:00 window with room on both sides of the start. I save the default `TimeZone` and restore it in a `finally`, so a failure can't leak a shifted zone into other tests. For that reason the body goes in a private `bedTime` helper. I also idle the main looper for two seconds before clicking the from button. The switch probably animates or reveals the time controls with a delay, and clicking too early would miss them.

After the picker closes, I assert on `SharedPrefSallyAllaMohamed` that the enabled flag and the hours read true, 20 and 6. That makes a failure further down point at the reminder path, not at the settings UI. Then I set the `AudioManager` ringer to silent, wait with `runUntil` for an alarm aimed at `SallyNotificationReceiver`, fire it, and check that notification 2002 carries the `sally_ala_mohamed_notify_info` text.

Showing that no sound plays is less direct. I attach a `Player.Listener` to `MediaPlayerHelper` and record whether `onIsPlayingChanged` ever reports true. Playback may start off the main thread, so a single idle isn't enough. I loop twenty times with a short real sleep and a main-looper idle, then assert nothing played. Finally I call `MediaPlayerHelper.release()` so the player and its listener don't carry into the next test.